The weather condition model stores report values under names that don't match what they hold. Real-feel temperature is kept in `phraseCode`, cloud cover in `moonTime`, ceiling value and unit in `uvCode` and `windDirection`, dew point in `updateTime`, and the headline in `alertCode`. Every reader has to remember these pairings, and the real-time weather screen reads the data through them too. I want the condition fields named for the data they carry, and the screen to show the same values it shows today. That way nobody misreads the model or wires a value to the wrong label.

Today the adapter copies report fields into ConditionInfo under unrelated names. realFeelValue goes into phraseCode, cloudCover into moonTime, ceilingValue into uvCode, ceilingUnit into windDirection, dewPointValue into updateTime and headlineText into alertCode. The database layer writes and reads the same pairings. The real-time activity depends on them. It shows phraseCode as today's temperature. It appends getAlertCode() to the phrase, joined by two spaces when both are present. It shows moonTime plus "%" as cloud cover. It builds altitude from getUvCode() followed by getWindCode(). It treats updateTime as the "update time" that controls the visibility of mLytActual. The comment in the adapter says outright that readers rely on the pairings rather than the names. That is the problem.

I'm renaming the ConditionInfo fields and accessors after the report fields they mirror, and updating the adapter and the database put/get code to match. The alternative, adding comments at each read site, keeps the trap in place. Here in the activity the change is purely mechanical. Each read moves to the field that already held that value: realFeelValue, getHeadlineText(), cloudCover, getCeilingValue()/getCeilingUnit() and dewPointValue. Behaviour must not change, so the isInvalidate checks, the "--" fallbacks, the "%" suffix and the double-space join stay exactly as they are. One oddity stands out. What the screen calls the update time is really the dew point value. I keep that mapping as-is because it is what users see now, but it probably deserves a separate look. The AtmosphereInfo wind fields were never touched by this aliasing, so only the comment warning about them goes away.

Other readers of the old names still need a check. I'm thinking of the getWindCode accessor and anything else that calls setPhraseCode or setUVData. A test should feed a known report through the adapter and check the values on this screen. The temperature, condition text with headline, cloud percentage, altitude string and mLytActual visibility should match the pre-rename output. A database save/load round trip should also keep every renamed column.